When the server answers with something that is not JSON, such as an HTML error page, the response observers throw out of onNext. The caller's onError(String) never runs, so screens cannot recover. A malformed body should be handled like any other parse failure: the user sees the usual error toast and onError(String) receives the usual code. This applies to every observer, including BaseStringObserver.

Today BaseObserver, BaseObservers, BaseObservers2 and BaseStringObserver all call JSON.parseObject(s, BaseEntity.class) directly in onNext. fastjson throws its own com.alibaba.fastjson.JSONException on input like "<html>", and nothing catches it there. The three generic observers also import org.json.JSONException, which is probably what their onError(Throwable) branches test against. That means even a fastjson exception routed there would likely not be classed as a parse error.

My fix is to wrap only the envelope parse in a try/catch for fastjson's JSONException, hand the exception to onError(Throwable), and return. I will also switch the import to fastjson's class so the existing classification probably maps it to the parse-error toast and code. I prefer this to catching broadly around the whole body, because it keeps the later data-parsing paths as they are. I also need to check that BaseStringObserver's inherited error path treats the exception the same way. In ObserversTest, I will feed "<html>" to the user, page and options observers and to an anonymous BaseStringObserver. The test should assert four more toasts, seven in total, and that every observer recorded "123", eight results in all.